The launcher has no way to show how the client's object cache is doing: size, hits, misses, overflows, removals and limits. Operators want a dialog where they can read these figures, refresh them and reset the counters. Other server-side controls should also be reachable from the launcher.

In PersistentEMPSObject, getCacheStatistics returns the statistics of the underlying Cache when getCache() is a Cache. However, it is protected, so the launcher package cannot call it on the dataserver object. The same holds for getUserList and for setServerLogEnabled(int) and setServerLogDisabled(). Two of those, setServerLogEnabled(int) and setServerLogDisabled(), either forward to the server through executeOnServer when not running on the server, or act locally. The launcher needs these as plain entry points. I am widening them to public rather than adding wrapper methods in a subclass, because the methods already do exactly what is needed, including the client/server dispatch.

The new statistics dialog calls getCacheStatistics on launcher.getDataserver() and then clear() for the reset. I need to check the else branch of getCacheStatistics, for when the cache is not a Cache, so the dialog does not hit a null. Subclasses that override these methods with protected visibility would fail to compile, and that needs a look. A test should confirm the dialog lists the values and that reset zeroes the counters.